The contact name formatter carries a comment on each of its methods that only restates what the short method body already says, and its class comment spans three lines for a single sentence. Such comments can drift out of step with the code. The file should be trimmed to a single-line class comment and no per-method comments, with behaviour left exactly as it is.

Each public method in ContactNameFormatter is a few lines long. getFullName returns the contact's displayName when it is not empty, otherwise the number for the user via NumberParser.getNumber, or null when there is no user. getFirstName takes the part of that name before the first space, with its own handling of a null contact and of names starting with "+". getNames walks a list of Jids to build a string, and getDisplayName simply returns getFullName. The doc comments above them repeat this in prose. When getFirstName's handling of numbers or getNames' separator changes, those sentences are likely to be left behind. So I am dropping them instead of rewording them, and folding the class comment onto one line.

This is purely a comment change. Every signature, body and the volatile instance field stay as they are, so no caller needs touching. Since no other files are changing at the same time, the cleanup stays within this one file, and I should keep the style consistent here. Existing tests of the name methods should pass unchanged. Nothing new needs pinning down beyond confirming the project still compiles.